Several course screens for coaches and members misbehave, and the tests do not cover them. The add-course form can be sent with no teaching project, or with a district whose business zone was never picked. The change-course form has the same gap when the district is switched. In the sign-up list, a recycled row keeps the previous person's photo for someone who has none. My-courses only tests its first page. Each form should refuse such input with a clear message, rows should show only their own photo, and pulling up should append page 2 without jumping.

Today the course tests cover the happy paths: a coach publishes and edits a course, a course row lists its sign-ups, and my-courses shows one sign-up with its fee state. Nothing checks what the add-course or change-course forms do when their list fields are left unfinished. The sign-up test has only one person, so row recycling is never exercised. The my-courses test never goes past its first page. I want tests that cover these cases, and I want the app code to match them where it falls short.

The project, district and zone fields on the forms fetch their choices from the server asynchronously. Clicking too early can open an empty dialog. So I need a helper that clicks the field, checks whether a new AlertDialog with a non-empty list appeared, dismisses any empty one, and retries inside waitFor until the list has loaded. The zone field differs: it asks the server for the zones of the picked district. For it I only wait for a new dialog and then click the item. A third helper fills the text and time fields, so each case varies only the lists.

For the add form, the sequence is as follows. Open the project list and dismiss it, then send, and expect "请选择教学项目". Pick 乒乓球 and expect "请选择区县和商圈". Pick 蜀山区 and zone 稻香村, then switch to 包河区. The zone now belongs to the wrong district, so sending must again say "请选择区县和商圈". This pins down that changing the district clears the zone, which the form probably does not do today. Next I remove the district from the server data and click the zone field. The refusal "区县不存在" must appear as a toast, the activity must stay open, and the course count must not change. Last, I stop the server and open a fresh form. Clicking the project field loads nothing, and sending must say "请选择教学项目" without finishing. The change form gets the same district-switch check. The course name on the server must stay "乒乓球提高班" until a valid zone is picked and the save goes through.

For sign-ups, I add a second person, 1003, to K1. I render row 0, wait for 李四's photo to load, and then reuse that same view for row 1 (王五). The head ImageView must end up with no drawable. In CoursePersonAdapter the no-photo branch only sets the background resource and leaves the old bitmap from bitmapUtils in place. Clearing the drawable there with setImageDrawable(null) is the fix. Swapping in a placeholder would not let the test tell the rows apart as cleanly.

For my-courses, I seed ten extra courses, each with a sign-up for 1001, which makes eleven in all. Page 1 must show 10. I select the last row, then send a synthetic drag upward on the pull layout: a down at 600, moves to 350 and 100, then an up. Then the list must grow to 11, and its first visible position must stay above zero, which shows it did not reset to the top. If the activity currently replaces its adapter or reloads from the first page on a pull-up, that needs a look. The same gesture pattern serves the order list's paging test.

The new imports are SystemClock and MotionEvent for the gesture, and ImageView for the head check. ShadowToast.reset before a repeated message keeps the assertion from passing on the stale toast.